In the driver's car list and the car management list, the 查看 and 修改 buttons on each row do the same thing as tapping the row: the screen opens read-only or editable based on the car's status. The 查看 button should always open the car read-only, and 修改 should always open it for change, whatever the status. Also, "添加车辆" opens a blank registration with no owner, so the new car is not tied to the logged-in driver. A new car should carry the driver's id and be marked as the driver's own car.

Today there is a single openCar(Context, CarDataBean). It sets intentType to 2 (read-only) when status is 1 and actualCheckStatus is not 2, and to 4 otherwise. MineCarActivity uses it only for row clicks. CarManagementActivity uses the same method for both row clicks and child clicks, so the two buttons ignore which one was pressed. The add button in the title bar builds a CarDataBean with only intentType 3. The register screen then gets no driverId and no carOwner, and it cannot show the car as the driver's own.

I am adding an overload that takes the clicked View: btn_two opens in mode 4 and anything else opens in mode 2. Each caller then decides from the button, not from status. The row click keeps the status rule. MineCarActivity also has to register btn_one and btn_two as child click views and attach the listener. CarManagementActivity only needs to pass `view` through. For a new car I read cache_driver_id from the "cache_user" MMKV store and set carOwner to 1. On the register screen, ownSwitch should follow the bean: it is checked unless carOwner is 2, so a missing or zero value still counts as own.

Tests should cover both screens. On a car whose status would open it read-only, 修改 must still give mode 4, and on a car that would open for change, 查看 must give mode 2. Adding a car with "D7" stored as the driver id must start the register screen with driverId D7 and carOwner 1. A register test with carOwner 2 should show the own switch off and the affiliation photo slot visible. These tests clear Robolectric's started-activity queue and read the next started activity. If that queue returns intents newest first, the helpers must keep the first intent and not the last, or they will read the wrong one.